This guide fragment no longer builds against the shared code it relies on. The base fragment now offers the app object as an `application` property rather than a `getApplication()` call. The `data` field of API responses can now be null. The arguments for the device-add-finish destination appear to no longer accept null strings. Please bring this fragment in line with those changes so the project compiles again. The DunJia guide flow should keep working: fetching the auth code, starting DunJia before the WiFi step, and going to the finish screen, all without crashing on an empty response.

Today the fragment builds both its own view model and the activity-scoped `MainViewModel` from `getApplication().database`, and it calls `getApplication().initDunJia()` before navigating to the WiFi page. Those calls should become the `application` property, as the neighbouring settings and security fragments are doing. The `mqttViewModel` factory still casts `requireActivity().application` to `CSSmartHomeApp`. That cast still works, so I leave it alone and keep the change narrow.

In the `authCodeDunJiaRes` observer, the success branch reads `result.body.data.auth_code` directly in both the log line and the assignment. Now that `data` is nullable, this no longer type-checks, so both reads need a safe call. The log then prints the literal text "null" when there is no data, which is fine for a debug line. The assignment means a success that carries no data sets `authCode` to null instead of keeping an earlier value. That works against the comment about success storing the code, so I want to check how the click handler's early return treats a null `authCode`. The error branch is unchanged and still only shows a toast. I prefer a safe call over `!!`, which the settings screen uses, because a crash in the pairing flow is worse than a missing code.

The call to `actionShowDeviceAddFinishFromDeviceDunJiaGuide` passes null for several string arguments. Those arguments probably became non-nullable, so I pass empty strings in the same positions. Every other argument, including the literal "DJF1G4BUTXZH01", stays as it is. The finish screen then needs a look to confirm it treats "" the way it treated null. A test should cover three things: a success response with null `data` must not crash, a normal success must still store the auth code, and the navigation to the finish screen must carry empty strings where null used to go.